When the cargo search query changes while a page request for the old query is still in flight, the late response (or its error) gets written into the freshly reset list for the new query. Old results then show up among the new ones, or the new search is flagged with an error it never had. Responses from a superseded query should be ignored so each query's list stays clean.

Right now a new searchQuery resets _cargoPagination to freshEmptyList() and updates lastSearchQuery. The request itself runs in a detached CoroutineScope(Dispatchers.IO).launch, and that coroutine has no link to the query that started it. On success it reads _cargoPagination.value, appends the entries and calls refreshNextPageIndex with the response meta. On failure it copies the current value with the error flag. Both writes land on whatever state is current when they finish. So a slow response for the old query can slip into the new query's empty list and set a next page index from the wrong search. A failure can leave the new search marked as errored.

I'll keep a counter, searchGeneration, marked @Volatile, and bump it each time the query changes. I capture it just before the launch. In both the success and the catch branch I compare it again and return without writing if it no longer matches. I could cancel the earlier job instead, but the scope is created per call and no job is kept, so a generation check is the smallest fix. Comparing lastSearchQuery would break if the user goes A→B→A. The reset write and the late write still aren't atomic, so a tiny race remains, but it is far narrower. A test should start a query, switch queries before the response arrives, and assert that the new list holds only the new query's entries, with hasError and the page index unaffected.